The install-add form misbehaves in three ways. After the organisation changes, the well name is blanked on screen but the old well's id is still submitted. The "coordinate not set" check almost never fires: it misses empty coordinates and the placeholder shown while locating. Material matching also accepts any item when the product number is "123456". Each of these should be fixed so the data sent matches what the user sees.

In the organisation picker result, I set `orgId`, set `orgName` and clear `binding.boardName`, but `installRequest.oilwellId` stays put. The request therefore keeps pointing at a well from the previous organisation. The comment there already says the well's name is cleared, so I'll also null out `oilwellId` and make the comment talk about the well rather than just its name. `isCoordinateUnset()` currently ANDs "equals 0.0,0.0" with "not equal to locatingText". That is true only for the literal zero pair, and the second clause adds nothing. The intent is clearly to treat as unset any of these: a null or blank coordinate, "0.0,0.0", or the `locatingText` placeholder. So I'll rewrite it as an OR of those three. It could also be fixed by flipping the comparison, but the null/blank case would still be missed.

In the materiel lookup, the extra `productNum == "123456"` clause makes every item match for that product number, and the last one wins. That looks like leftover test logic, so I'll drop it. Matching then relies only on `materielNum` equality. Tests should check three things. Changing the organisation leaves `oilwellId` null. `isCoordinateUnset` is true for null, "", "0.0,0.0" and the locating text, and false for a real coordinate. A product number of "123456" no longer forces a match.